In the portfolio investment and spot tabs, the "height" fragment result sent to the parent often carries a stale value, or 0 before the first layout. It does not match the layout just switched between the empty view and the pie. So the parent sizes its pager wrongly. The height should reflect the current layout. Re-creating a tab's view should also not keep appending duplicate chart colours.

Right now the method toggles mEmptyView and mLayoutPie visibility and then reads mRoot.getHeight() at once. getHeight only reports the last layout pass, so the value is from before the visibility switch, or 0 on first show. That value goes out through getParentFragmentManager().setFragmentResult under "height". I'll defer the read with mRoot.post, so it runs on the next message-loop turn. By then a layout pass has probably run. Then I cache height and send the bundle from there. A global layout listener would also work, but it needs removing afterwards, and post is simpler. Because the runnable may run after the fragment is detached, I bail out when !isAdded(). Otherwise getParentFragmentManager would throw.

While here, mColorsList is only ever appended to in view setup. A recreated view would probably grow duplicate colours, so I clear it first. The spot fragment has the same pattern and needs the same fix. A test should check that the reported height matches the post-toggle root height, and that the colour list keeps its fixed size after the view is recreated.